Category sitemap entries are wrong whenever the SEO URL or the category display context root contains characters such as &, <, >, quotes or apostrophes. These characters are turned into XML entities early in the URL-building step, so the URL that reaches the sitemap no longer matches the real storefront address. The generator should keep those characters as they are at this stage, so that every sitemap entry points to the actual page.

Right now, once the display context root is resolved, the code loops over XML_RESERVED_CHARACTERS and calls replaceAll on both strContextRoot and seoURL, turning & into &amp; and so on. It then passes the context root to Scrubb.stringg, but only when its reference differs from icategoryDisplayContextRoot. Because replaceAll runs only after indexOf finds a match, that reference check in effect means "only if an entity was inserted". After that, seoURL always goes through Scrubb.stringg. Escaping at this point is too early. The value is still a URL, not XML text. Scrubb.stringg then sees text full of inserted entities, and whatever writes the sitemap probably escapes the text again, which would give double-encoded output such as &amp;amp;. I still need to check how the sitemap writer escapes its text to confirm that.

I am removing the escaping step and the XML_RESERVED_CHARACTERS table entirely. Swapping in a different set of entities would not fix the real problem, which is that escaping belongs to the XML writer. Without the step, strContextRoot is simply icategoryDisplayContextRoot with no call to Scrubb.stringg. seoURL still goes through Scrubb.stringg exactly as it does now. I want a test that feeds a category URL containing & and a quote, then checks that the final sitemap XML contains each character escaped exactly once, and that URLs without reserved characters come out unchanged.